On the order detail screen, the horizontal goods list inside each order group gets wider gaps between items after scrolling. Each time a row is reused, the spacing grows. The gap between goods should stay the same fixed size no matter how often rows are recycled or rebound, so the layout looks the same throughout.

In the bind path of OrderDetailGoodsListParentAdapter, each call sets the adapter and a new horizontal LinearLayoutManager on holder.rvGoods. It then calls addItemDecoration with a fresh SpaceItemNoFirstLast(context, 12). A RecyclerView keeps every decoration it is given. When a MyHolder is reused for another order group, the same rvGoods gets one more spacing decoration on every bind. The offsets add up, so the gaps keep widening.

The simplest fix is to add the decoration only once per holder. I'll keep a boolean on MyHolder that starts false, add the decoration while it is false, and then set it to true. I could instead check getItemDecorationCount, or remove the decoration and add it again on each bind. A per-holder flag is explicit, though, and it fits the holder's lifetime. Another option is to add the decoration in the MyHolder constructor, but context and the setup live in the bind code, so a guard there is the smaller change. The layout manager being replaced on each bind is a separate matter, and I'll leave it alone.

A test should bind the same holder several times and check that rvGoods has exactly one item decoration.